The end-consultation flow in the chat screen still refers to the old summary type (ConsultSummary). Now the result returned from ending a consult is EndConsultData. The dialog step, the consumer and the result handling must all agree on that type so the chat module compiles and the flow works end to end.

EndConsultDialogFunction currently implements Function<ConsultSummary, ObservableSource<out EndConsultAction>>. Its apply takes a ConsultSummary. It ignores that value and the chat in the pair, and only calls start.flow.activity.showEndConsultDialog with pair.second, the Consultation. The neighbouring pieces all move to EndConsultData: EndConsultResultMapper, EndConsultResultPredicate and EndConsultSummaryConsumer. So this function has to take EndConsultData too. Otherwise it will probably not fit into the same Rx chain.

The fix is a type swap: change the import, the generic parameter and the apply signature. The body stays the same, because it never reads the summary. I'm keeping the parameter name summary and the KDoc saying the summary is ignored, since that is still true. A test should check that apply, given any EndConsultData, returns exactly what showEndConsultDialog gives for pair.second. I still need to look at where this function is wired into the chain and make sure it compiles against the new upstream type.